The repeat call in BillingCallback passes its changed flags through a helper in the wrong place. The helper that forces the low bit on for recomposition lives in `ParcelWriter`, a parcel-serialisation class. It should sit with the recompose-scope code so callers find it where it belongs.

BillingCallback stores the arguments of one SyncPurchasesContinuation.a call and replays them. On replay it passes changedFlags | 1 through ParcelWriter.a0 and passes defaultMask through as is. The comment says 4 becomes 5. That flag handling is recomposition logic, yet it depends on ParcelWriter, a class whose name points to parcel writing. The helper is being moved to a recompose-scope home, RecomposeScopeImplKt in app.parcel, so this caller has to switch its import and the call site.

I keep the argument order, the | 1 and defaultMask exactly as they are. Only the owning class changes, so behaviour should stay the same as long as a0 moves over unchanged. Other callers of ParcelWriter.a0 probably exist and need the same update, and I still need to check them. A test should replay a call with changedFlags 4 and check that the target receives 5 and the original defaultMask.